Decrypting a file written by the no-client-password file crypto fails. The decrypt side expects a String and converts it to UTF-8 bytes, but encrypt produces raw binary. Callers should be able to pass back exactly the bytes encrypt returned, as read from the file, and recover the plaintext.

Today decrypt in FileCryptoNoClientPassw casts data to String and calls getBytes("UTF-8") before skipping the prefix and running cipher.doFinal. The prefix is 12 bytes of IV plus the salt length. Encrypt returns a byte[], which is what lands in the file. Ciphertext is arbitrary binary, so forcing it through a String corrupts it, and the byte count no longer matches what was written. The fix is to take data as byte[] directly. With that, the UnsupportedEncodingException catch goes away, since nothing encodes anymore. Base64-encoding the file content would also avoid the problem, but a file holds raw bytes and encrypt already hands back raw bytes, so keeping both sides as byte[] is the consistent choice. I also extend the javadoc to say the input is what encrypt returned.

The existing caveats stay as they are. srcSalt only needs the same byte length as it had at encryption, and its content is never checked. Input shorter than the prefix still gives doFinal a negative length.

A test should round-trip "hola mundo" with salt "sal" through CryptoBuilder for both the GCM and the CBC no-client-password file variants. It should check that the stored length is 12 + 3 + the cipher length, where the cipher length includes the GCM tag for GCM and one padded block for CBC. It should then check that decrypting the stored bytes gives back the text.